The consultation medical main activity no longer lines up with the consultation API and the clinical record cache it depends on. Those classes now use different method names, so the activity's calls for the short number, the lab, examine, advice and PACS caches, and the flag recording whether doctor advice loaded no longer resolve, and the module does not build. The activity should call the current names and behave as before. Cached data should still be shown straight away, a network load should still run only when the relevant cache is empty, and requesting the short number should still work.

The activity reaches into two outside classes. requestShortNum calls ConsultationApi.getShortNum and expects a ShortNumBean back. The lab and examine loader starts a network load only when both ClinicalRecordCache.getLisResult and getExamineResult are empty. requestMedicineData checks getAdviceData and, on its worker thread, records cdsRequestResult.isRequestSuccess() through setAdviceLoaded. requestImageData checks getPacsResult. Those names have probably moved in the API and cache classes, in step with other callers across the project that are moving to names such as getDoctorAdvice and getMedicalInfo. So every one of these calls now points at something that is no longer there.

I will point each call at the current name rather than keep old-name aliases in ConsultationApi or ClinicalRecordCache. Aliases would leave two names for the same thing, and the other callers are already moving. The calls become saveShortNumber, getLis, getExamineList, getDoctorAdvice, setReservedFlag and getPacsReport. The control flow stays as it is: the same both-empty condition for lab and examine, the same progress dialog, the same handler message 2004, and the same else branch to openFragment.

Four of these mappings need care. Each getter has to return the same data the old one did. If getLis or getExamineList returns a different collection, the empty check would decide wrongly whether to hit the network. The name saveShortNumber reads like a write, so I need to check that it still returns the ShortNumBean the onSuccess branch tests for. setReservedFlag is an unclear name for what was the advice-loaded flag. I still need to check that it stores the same success value and that whatever reads it was updated to match. A test should confirm that the module builds, that a filled cache skips the load and opens the fragment directly, that an empty cache triggers the query, and that the short number request still returns a ShortNumBean.